The enum `OnFootBelief`, along with many other enums across the project, types its cached entries field and its `getEntries()` return with the unclear `EntryList` type. That type does not line up with what `EnumEntriesKt.enumEntries(values())` is meant to produce. Callers should get the standard Kotlin enum entries type, so these enums compile and interoperate consistently.

Today `OnFootBelief` declares `None`, `OnFoot` and `NotOnFoot`. Its doc comment says `None` is first with ordinal 0. It builds `$ENTRIES` once from `values()` through `EnumEntriesKt.enumEntries`, but it stores and returns the result as `entries.EntryList`. That import is the odd one out. The factory already comes from `kotlin.enums`, so the natural return type is `kotlin.enums.EnumEntries`. I'll swap the import and retype both the field and `getEntries()`.

I'm not introducing a local wrapper. That would keep the unclear type alive for no benefit. Sibling enums such as `CoarseSpeed`, `DriveEndActivityBelief` and `ConsentUserState` get the same treatment. Others that use `Y4.a_2` or `kotlin.enums.a_2.a` also move to `EnumEntries` and `enumEntries`, so the whole project agrees.

Declaration order, and therefore ordinals and entry order, stays unchanged. Callers that stored the result as `EntryList` probably need a look. A test should confirm that `getEntries()` returns the same instance on every call and lists the constants in declaration order.